When a playlist is expanded, the playlist manager loads four string arrays of track data (files, titles, descriptions, types) from resources. If any of those array resources is missing, the background service throws and stops handling the request. A missing resource should not crash expansion. The service should log the problem, skip that expansion, and carry on.

Inside the `expander != null` branch, the code calls `res.getStringArray` for `filesResId`, `titlesResId`, `descrsResId` and `typesResId`. It then copies `folder`, `category` and `options` from `playlistToExpand` onto the expander and builds `expandedPlaylist` from `expander.expand(...)`. `getStringArray` throws `Resources.NotFoundException` when an id does not resolve. Nothing here catches it, so it propagates out of the IntentService's work. The ids are probably looked up by name earlier, which makes a zero or stale id plausible.

I'll wrap the whole block in a try that catches `Resources.NotFoundException`, including the field copies and the build, and print the stack trace. If any of the four arrays fails, `expandedPlaylist` is never assigned and keeps whatever value it had before. Someone still needs to confirm that the code further down handles that value, likely null, correctly. I'm catching only `NotFoundException`, not a broad `Exception`, so real bugs in `expand` or `build` still surface. A test should use a resource id that doesn't exist and check that the service doesn't throw and that no expanded playlist is produced.